Tests built on the shared main-page test base can't put the main page through lifecycle transitions. The new gesture-lock tests need the page to be paused and resumed after a setting screen closes, so the page comes back to the front as it would on a device.

Right now openMainPage builds ValueAddedStandardMainActivity with Robolectric, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away. Without it, a subclass can't drive pause, resume, stop or destroy on the main page. The gesture-lock tests need to do exactly that. After drawing the gesture twice on GestureLockSettingActivity, the setting screen finishes and gets torn down. The page should then return to the foreground, probably so that any resume-time behaviour (such as the idle check the setting now starts) actually runs.

The least invasive fix is to keep the controller as a protected field next to activity and webView, and still set activity from controller.get(). That way existing subclasses keep working unchanged. It beats each test rebuilding its own activity, which would throw away the shared WebView setup.

A test should show that pausing and resuming the page after the setting screen closes leaves the page in a usable state.